The stroke binding only reapplies the stroke when the width and the color both change at the same time. If just one of them changes, the view keeps showing the old stroke. The binding should refresh the stroke whenever either value changes, so the view stays in sync with its sources.

Right now `update()` reads `source1` and returns early if the width equals `previousValue1`. Otherwise it records the width, then reads `source2` and returns if the color resource equals `previousValue2`. So `target` runs only when both values differ from their last recorded values. The state handling makes this worse. If only the width changes, the new width is recorded but `target` never runs. A later change to only the color then hits the early width return, so that update is lost too. The comment there even describes this "both must differ" behaviour, which is the bug.

I'll read both sources up front and skip only when both values match their recorded ones. Then I'll record both and call `target` with the width and `ContextCompat.getColor(context, intValue2)`. The -1 sentinels still force the first real update through. A test should check four cases: a width-only change calls `target` with the new width and the resolved current color, a color-only change calls it as well, an unchanged pair does not call it, and a width change followed by a color change produces two calls.